Two-argument callback classes such as NoOpIntPairAction still extend Kotlin's Lambda, implement Function2 and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own lambda base, two-argument function interface and unit value. These classes should use those too, so every callback is built on the same types.

NoOpIntPairAction is a shared singleton, created with arity 2, whose two-argument invoke casts both arguments to Number, calls an empty int-pair overload, and returns kotlin.Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Other two-argument callbacks are moving to com.igaworks.adbrix.internal.xp.u as base, com.igaworks.adbrix.internal.wp.p as interface, and com.igaworks.adbrix.internal.ip.w.a as the unit value. This class should match them, so callers that expect p can take it. I am not adding a wrapper or adapter. Only the supertypes and the returned value change. The casts stay, so a non-numeric argument still throws ClassCastException.

Things I still need to check: that u has a constructor taking the arity int, since the existing constructor passes it up; that p declares the generic two-argument invoke this class overrides; and that w.a is the object callers compare against. A test should invoke INSTANCE with two Integers and assert it returns w.a, and assert ClassCastException for a non-numeric argument.